The click handlers wired up in ActionDialog carry misleading names. The AI-search prompt uses a generic dialog listener whose name is also used for unrelated callbacks elsewhere. The cloud-delete choice dialog uses a "connect fail" listener, although it has nothing to do with connection failures. Each dialog should use a listener named for what it handles, so readers can follow the flow. Dialog behaviour must not change.

ActionDialog has two constructors that matter here. The mode-1 one inflates dialog_ai_search_open and hands tv_confirm and iv_close to DialogClickListener with indices 0 and 1. The other inflates dialog_select_cloud_delete_way and gives tv_cancel, tv_part and tv_day to ConnectFailDialogListener with indices 0, 1 and 2. The name DialogClickListener is overloaded across the project: it also shows up as the IoT-info callback in RedirectResponseHandler and as an import alias in a Kotlin file. ConnectFailDialogListener describes a dialog this class does not build. Names like these send readers to the wrong place. As part of a wider naming cleanup, I am pointing each constructor at a confirm-style listener and at a listener scoped to this dialog's actions. Where a class name was being used as an alias for ARouter, that is being replaced with ARouter itself, which frees the name.

I could fold both dialogs into one listener, but I am keeping two classes. Each one dispatches on its own index scheme, and merging them would mean 0 and 1 carry different meanings inside a single class. Nothing else changes. The views, indices, setCancelable(true), and the rule that hides tv_part (visibility 8) unless selectedIndex is 1 all stay as they are. The renamed listener classes still need checking: they must map those same indices to the same actions, and every other reference to the old names has to be updated so the build stays clean. A test should tap each view in both dialogs and confirm the resulting action is unchanged. It should also confirm tv_part is gone for any selectedIndex other than 1.